The register screen's view model is getting clearer field names: the ID/certificate number input, the SMS-code sender, the shared policy/login link handler and the image-captcha loader. Their current names (phoneInput, textCommand, tipCommand, logoCommand) no longer describe what they do. The register screen's binding class still reads the old names, so it will not compile against the renamed view model. The screen should bind to the renamed fields and behave exactly as it does now. The login, update-phone, perfect-info and bind-account screens need the same alignment with their view models.

Today the register binding reads six things from RegisterViewModel. The two-way listener accountListener copies phoneEdit's text into viewModel.phoneInput. The same field is read again in executeBindings under the 0xc8000L dirty flag and registered as observable slot 15. The click block reads submitCommand, registerCommand, textCommand, tipCommand and logoCommand. logoCommand is bound to logoImage and textCommand to submitText. tipCommand is bound to both tipTextView and loginTextView, with trailing values 1 and 2 so the handler knows which view was tapped.

The need is a rename. Those view-model names are vague or misleading. phoneInput actually holds the certificate number. textCommand sends the SMS code, logoCommand loads the image captcha, and tipCommand handles the policy and login links. Once the view model uses certNumber, smsLoader, policyClickLoader and imgCaptchaLoader, every field access in the binding has to follow. Otherwise the build breaks. submitCommand and registerCommand keep their names, so I leave those reads alone.

I considered also renaming the binding's local variables, such as viewModelPhoneInput and viewModelTipCommand, and the listener name accountListener. I'm not doing that. The locals are private to the method and do not affect behaviour. Renaming them would touch many more lines in code where the dirty-flag arithmetic is easy to disturb. Keeping the flags (0xc8000L, 0xc0000L), the registration index 15 and the bindOnClick / bindOnClickValue calls exactly as they are keeps the rename purely mechanical. I will update the explanatory comments, though: the "read viewModel.x" notes and the one about the shared tip command serving two views. That way readers see the real field names.

Edge cases stay as they are. The inverse listener still null-checks the view model and then the ObservableField before calling set. An edit made while either is null is still dropped. The values 1 and 2 passed with policyClickLoader must not change, because the handler in the view model probably branches on them. The same pattern repeats in the other bindings. ActivityLoginBindingImpl moves to smsCode, account and password; its passwordInputListener also has to type its view model as LoginViewModel, matching accountInputListener. ActivityUpdatePhoneBindingImpl moves to imgCaptchaInput, sendCodeText, smsCode, sendEnabled and imgCaptchaRequired. ActivityPerfectUserInfoBindingImpl moves to submitCommand, and ActivityBindAccountBindingImpl to commitCommand and policyClickLoader. Any layout XML that names the old fields probably needs a look too.

A test should pin down the wiring rather than the names. Typing into phoneEdit should land in certNumber, and setting certNumber should update phoneEdit. Tapping logoImage should fire the image-captcha loader, and tapping submitText should fire the SMS loader. Tapping tipTextView should deliver 1 to the policy handler and tapping loginTextView should deliver 2. A null view model must not crash when text changes.